The VSWR output screen, and the other calculator output screens built the same way, are hard to read and maintain. They extend a fragment base class and call methods under short, unclear names, so nobody can tell at a glance which lifecycle hook builds the view, where resources and strings come from, or how the inner VSWR calculator gets placed. The screen should read in the ordinary, self-explanatory terms of the support library's fragment API. Its behaviour should not change: same title, font handling, favourite star and single embedded calculator.

Today VswrOutputFragment extends a class imported as android.support.v4.a.j. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate output_fragment. Inside, it calls m() for the string arrays, a(int) for strings and l() for a context and the asset manager. It places a VswrFragment into outputFragmentContainer through the chain n().a().a(id, fragment).b(). All of this works, but none of the names say what they are. The comments have to carry the meaning, and any change to the view setup is guesswork.

I plan to switch the import and the superclass to android.support.v4.app.Fragment and use the standard names. The view is built in onCreateView. Arrays come from getResources(), strings from getString, and the context from getActivity(). The child goes in through getChildFragmentManager().beginTransaction().add(...).commit(). The other option is to leave the calls alone and explain each one in a comment. That keeps the code opaque and easy to break, so I am renaming instead. From how n() is used, it is probably the child fragment manager: the VswrFragment lands in a container inside this fragment's own rootView. I will keep it a child transaction rather than use the parent manager.

A few details need care. The @Override on onCreateView has to hold, so the compiler confirms I picked the real lifecycle method and not a new overload. The savedInstanceState == null guard stays, so recreation does not add a second VswrFragment. initViews still runs after the inflate and while the fragment is attached, so getActivity() should not be null there. The index 5 into calculator_menu and calculator_menu_desc and the class-name favourites key stay as they are. CalculatorOutputFragment, CalculatorFragment and CalculatorOutputFragment2 get the same conversion. Other screens that still use the short names probably need a look too, so they don't mix the two styles.

A test should create the fragment with no saved state and check that outputFragmentContainer holds exactly one VswrFragment. Recreating it with saved state should not add another. The label text should equal the vswr string. The favourite star should toggle under the class-name key with the title and description at index 5.